The register page locates its widgets (account and password fields, register button, eye toggle, agreement checkbox and texts, protocol and privacy links, refresh icon) through a shared, name-based finder instead of through the dialog it belongs to. When several SDK dialogs are built, a page may bind to views that are not its own, or the lookup may depend on state outside the page. Each page should resolve its views from its own dialog so that handlers and visibility changes reach the widgets the user actually sees.

Right now initViews in RegisterPage resolves every widget with ViewFinder.find and a resource name such as "p_register_account_et" or "p_account_refresh". That finder is not tied to this presenter's dialog, so which view tree it searches probably depends on something shared; I still need to check exactly what it uses. The risk is real because id names are reused across pages: BindPage and BindRebatePage both look up "p_binding_mobile_number", "p_binding_button" and the rest, so a shared lookup can return a widget from the wrong dialog.

The base dialog type can resolve an id name through PTools.getResId and then call findViewById on itself. I will make every page call dialog.findViewByName, so lookups are scoped to the presenter's own dialog. That is better than fixing ViewFinder's root, which would keep a global piece of state. The same swap is needed in BindPage, BindRebatePage, BuoyCenterPage and the other presenters, and I need to confirm that the dialog field in BaseDialogPresenter is the name-lookup dialog type and is already inflated when initViews runs.

findViewByName returns null when no id of that name exists, and the code right after it calls agreeCheck.setVisibility and agreeText.setVisibility, so a missing id still ends in a crash; the names themselves stay the same. A test should open two dialogs that reuse the same id names and check that each presenter's fields belong to its own dialog. For the register page, it should also check that the checkbox is visible and unchecked and the agreement text is hidden after initViews.